The generated binding classes, HomeFragmentBinding among them, do not match the data binding library's API. Their superclass calls and static bind helpers pass arguments in the wrong order or call members with unclear names. They should compile against the real ViewDataBinding and bind views from their layouts.

Right now HomeFragmentBinding calls super(0, _root, _bindingComponent). Its bind(View) reads a mapper from androidx.databinding.b_2.a and returns ViewDataBinding.A0(R.layout.fragment_home, view, null). The meaning of b_2.a and A0 is unclear, and the argument order does not fit the library's ViewDataBinding. Its constructor probably takes the component, then the root, then the count of observed local fields. Its static bind probably takes the component, the view, then the layout id. I will reorder both calls. I will fetch the mapper through DataBindingUtil.getDefaultComponent() instead of the unclear field.

The same pattern appears in every binding class, including WalletTypeBinding, OtpBinding2 and PassbookBinding. Each one needs the same fix, plus imports for DataBindingUtil and DataBindingComponent. The mapper local stays unused, and the existing field assignments in HomeFragmentBinding remain. A test should inflate fragment_home, call bind, and get a HomeFragmentBinding with its views filled in. It should also check that a view from another layout still fails with ClassCastException.